The messagesCenterView query declares its root field with the type object for the block-user request, not the messages center view state. This mislabels the field's schema type. Cache normalization, type checks or tooling that rely on it could then misread responses. It should use the proper messages center view state type.

Right now MessagesCenterViewQuery builds its "messagesCenterView" CompiledField with BlockUserRequestField.Companion.getType(). The field's name and its declared type disagree. Whatever reads the compiled type sees the wrong schema object. The likely cause is that these type holders were named and assigned inconsistently across the query classes. BlockUserMutation and SendMessageCenterMessageQuery each go through their own accessor object. MessageDetailsViewQuery uses a differently named type.

I am switching this field to MessagesCenterViewStateType.Companion.getType() and updating the import. The arguments, with state bound through QuerySchema's state field, stay unchanged, and so do the selections. Related classes move the same way. BlockUserMutation will resolve its type through MessagesCenterViewStateType. MessageDetailsViewQuery and SendMessageCenterMessageQuery will both use MessageDetailsViewStateType. AnalyticsThreadSelections reaches ThreadType through its Companion. A test should assert that the messagesCenterView field's type is the messages center view state type. It should also check that the state argument and selections are still intact.